CallStateCollector, which reacts to call-state events by opening a group or contact screen or going back to a default destination, still relies on an older navigation layer: CallNavigation's open and navigate calls, ComposeKey callbacks, an OutputState holder and a findGroup lookup whose result must be cast. Moving it onto the same repository and navigation entry points the role scaffold uses keeps call handling consistent with the rest of the app's navigation.

Right now the collector takes ComposeKey callbacks for ringing and active, a RoleNavigation sink and an OutputState output. For a group id it calls viewModel.findGroup and casts the result to GroupInfo?, then hands a GroupTarget to CallNavigation.openTarget. A contact match goes through CallNavigation.openTarget with CallNavigation.contactTarget. A Cleared event calls CallNavigation.navigate with DefaultDestination. This is a second routing path next to RoleNavigation, the same name already used for the sink's type, and that is probably why it drifts.

I plan to retype the callbacks as ot1 and the sink as qb3, even though these names are unclear, because they are the types the role scaffold code works with. The output becomes a plain MutableState<Any?>, which matches the mutableStateOf<Any?> states the role effects are built with. The group branch switches to fetchGroup and builds a PairRoute from the group's id and name. Both open paths go through RoleNavigation.navigateOrSet, which keeps the isVideo flag. Cleared goes through RoleNavigation.navigateTo with SerializerHolder.INSTANCE. The contact lookup still uses loadContacts with its cast and keeps CallNavigation.contactTarget as the route, so that part of the contact branch does not change. The branches that do nothing also stay as they are: a failed or empty group lookup, or no matching contact.

Whoever builds CallStateCollector has to pass the new types, so those call sites need a look. A test should check that g:42 opens PairRoute(42, name) through navigateOrSet and that a missing group opens nothing. It should also cover a matching contact opening its target, a missing contact opening nothing, and Cleared reaching the serializer destination.